Several comments in the photo-share import and downloader code use the wrong field names. They say "kind" where the field is ext, "rank" where it is time, and "label" where it is file id. Anyone reading them gets the wrong picture of the data model, so the wording should match the fields the code actually sets and checks.

In PhotoSharePlugin's import path, one comment says the title, kind and type set earlier are replaced by the stored PsdItemRow when a file is reimported from the same path. Another says a lastModified of 1700000000123 "becomes rank 1700000000", but the assignment is to row.time. The row has no "kind" or "rank" field being discussed here. The value between title and type is the extension, so the comments should say ext and time. In PhotoShareDownloader, the comments speak of "labelled items" and "items without a label", while the condition tests psItemRow.fileId == null. They should say file id.

This is a comment-only fix. Runtime behaviour stays the same: row.time is still lastModified divided by 1000, and the dnldTs stamping and the openTs clearing are untouched. I'm rewording rather than renaming fields because the field names are right and the prose is what drifted. I should still grep for other stale uses of "rank", "kind" or "label" in this area. No test is needed beyond the existing build.